The inspection shot resolver no longer compiles. It still passes the old argument names to the camera planner's chooseForResolvedShot and to the ResolvedInspectionShot constructor, and the rest of the project has moved to a new naming scheme. The resolver has to build again under those names, and the values it produces have to stay the same.

Right now InspectionShotResolver calls cameraPlanner.chooseForResolvedShot with distanceMeters, requestedCameraType and requiredSafetyMarginM. It then builds ResolvedInspectionShot with actualPosition, slantDistanceM, horizontalDistanceM, deltaAltitudeM and focalMm. Other parts of the project now use different names, for example PhotoWaypoint with name, headingDeg, opticalFocalLengthMm, requiredFrameSizeM and forceWideCamera. So the planner and the result type have probably been renamed to distanceM, preferredCameraType, frameSafetyMargin, lockedPosition, focusDistanceM, horizontalTargetDistanceM, verticalDownM and opticalFocalLengthMm. I still need to check those declarations to confirm.

This is only a rename of named arguments. I keep the local variables (slantDistanceM, distance2DM, deltaAltitudeM, actualPosition) and pass each one to the new parameter that matches its meaning. I do not rename the locals, which keeps the change small. The one thing to watch is that verticalDownM now receives deltaAltitudeM. I need to check that the sign convention matches, because a downward value would be positive and the delta may not be. camera.equivalentFocalMm feeds opticalFocalLengthMm the same way it already does in PoleRoutePlanner. A test should build a waypoint and check that focusDistanceM equals the slant distance and horizontalTargetDistanceM equals the 2D distance. It should also check that the camera chosen matches a direct call to the planner.